The wallet composables file in app.wallet2 does not build against the shared UI components. Its calls to showLabel and SectionLayout still use old parameter names (showIcon, textColor, cornerSize). The file also has no fixed JVM class name, but Java callers such as the SpotCard recomposition lambda refer to it as WalletComposables. Please make WalletItem and SpotCard compile and behave as before, so that the wallet balance and spot price cards render again.

WalletItem and SpotCard call showLabel with showIcon and textColor. SpotCard calls SectionLayout with cornerSize. The shared components in app.ui.components now use different names, which is clear from the sibling call sites: drawSelectableRow now takes onClick, leadingContent and trailingContent. For showLabel the matching names are enabled and color, and for SectionLayout it is shape. showLabel was also never imported into this file, so I add the app.ui.components.showLabel import. I keep the values the same, with showIcon passed to enabled and pnlColor or AppColors.textTertiary passed to color. That way the visuals stay unchanged.

The Java lambda WalletFilterLambda calls WalletComposables.SpotCard. Without a @file:JvmName annotation, Kotlin generates the facade class name from the file name, which may not match. I add @file:JvmName("WalletComposables") at the top of the file, before the package line. I choose this over renaming the file because it pins the class name whatever the file is called. The other call sites are moving to androidx.compose imports, so this file should line up with the real Compose runtime as well.

cornerExtraLarge is now passed as shape, so I need to check that DimensionDefaults.cornerExtraLarge is really a Shape and not a Dp. If it is a Dp, it has to be wrapped. A compile check plus a screenshot or UI test should confirm three things: the labels hide their icons when showIcon is false, the PnL colour still applies, and the card corners look unchanged.